Presenters get their Realm from several different provider classes spread across packages, and one of them uses a different accessor. Cached data like bidders, projects and the logged-in user should all go through one shared Realm entry point, so configuration and instance lifecycle stay consistent.

BiddersPresenter currently takes its Realm from RealmProvider in app.database, both in queryBidders and in saveBiddersAsync. Other presenters import a class of the same name from app.db, app.realm, app.session or plain database. LoginPresenter even calls get() instead of getInstance(). If these providers hold separate configurations or instances, a write in one presenter could land somewhere a read in another never sees. I plan to point every call site at RealmManager in com.sysadex.app.managers, using getInstance().getRealm(). The alternative is keeping the scattered providers as thin delegates, but that leaves the duplication in place.

The change must not alter lifecycle behaviour. saveBiddersAsync relies on closing the launching instance in both the success and error callbacks. I still need to check that RealmManager.getRealm() hands back an instance that is safe to close per call, as the old provider presumably did. The remaining presenters that are not yet switched also need converting. Only after that can the old provider classes be deleted. A test should confirm that bidders saved for a projectId are read back by queryBidders through the same manager, and that the launching realm is closed whether the write succeeds or fails.